When the product settings charges screen loads a contract component that has no charges object, it fills only the GRM charges panel and leaves everything else empty or stale. The non-GRM panel, budget protection and checkboxes should still be populated with defaults, so the form shows a consistent state.

Right now `mapObjectToScreen(ContractComponentGrmCharges)` maps the GRM panel and then returns early when `charges` is null. That skips everything after it: the non-GRM panel, `setContractBudgetProtection` with the GRM budget protection component, the custom garment checkbox and the special-size handling. Even when `charges` exists but `getNonGrmCharges()` is null, the non-GRM panel is never mapped, so it can keep values from a previously shown component.

Instead of guarding each later statement, I replace the null `charges` with a fresh `ContractComponentProductSettingsChargesDTO`. I also pass a new `ContractComponentNonGrmCharges` when the non-GRM part is missing, so the rest of the method runs unchanged on default values. One consequence needs a look: the field now holds a non-null DTO, which could change save logic that checks for null. A test should map a null `charges` and check that budget protection is set, the checkbox is cleared, and the non-GRM panel is reset.